The versioning-aware SelectQuery, GraphQuery and BooleanQuery wrappers in EmbeddedVersioningModule lose their concrete type when schema(...) is called in a fluent chain. Callers then cannot keep chaining type-specific methods without casting. Every fluent setter should return the specific query type, just as reasoning(...) already does.

Each query wrapper in EmbeddedVersioningModule overrides some of the fluent setters it inherits. For example, reasoning(boolean) calls super and then returns this, typed as SelectQuery, GraphQuery or BooleanQuery. schema(String) has no such override, so the inherited method probably returns a more general type. A chain like query.schema(...).execute() then probably resolves against that general type instead of the specific query interface. That breaks fluent use, or at least forces a cast. The fix follows the existing pattern: in each of the three wrappers, add a schema override that delegates to super.schema(theSchema) and returns this with the covariant type.

I prefer this to changing the base class's generics because it matches how reasoning is already handled and keeps the change local. I still need to check that the interfaces these wrappers implement declare schema with a compatible return type. The sort changes in SimpleStrategy go in alongside this; the only thing visible there is that they switch from a method reference to an explicitly typed comparingDouble lambda. A test should call schema(...) on each wrapper and then a type-specific method. It should also assert that the returned object is the same instance.